The composable content classes (LoginContent, ExerciseSheetContent, EquipmentChoiceCard, DietExerciseCard, RecordsSummaryCard and others) do their parameter null checks and key-hash equality tests through the unclear helper o9.k_2. Reading this code is harder than it needs to be. The same checks should go through the standard Kotlin runtime so the intent is obvious to maintainers, with behaviour unchanged.

In LoginContent, the lambda body calls o9.k_2.f(innerPadding, "innerPadding") to reject a null parameter. When deciding whether to emit the group node, it uses !o9.k_2.a(composer.H(), Integer.valueOf(i)). The names f and a say nothing about their purpose. A reader has to look into o9.k_2 to learn that one is a parameter null check and the other an equality test. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same call shapes. Using those makes each call self-describing. I am not inventing a local wrapper, because the standard names are the ones people already recognise.

The other content classes use the same two o9.k_2 calls, so I make the same swap there. Each file also needs the Intrinsics import. The change is worth doing only if behaviour stays exactly the same. A null innerPadding must still fail with the parameter name in the message. areEqual must treat a null composer.H() against a boxed Integer the same way as before. I still need to confirm that o9.k_2.a is null-safe and uses equals semantics. A test should check two things: that the group node is emitted when composer.O is true or the stored key differs, and that it is skipped otherwise.